The builder for our standard dialog lets callers set the left and right buttons' click listeners, but it gives no way to make a dialog non-cancelable or to restyle the left (cancel) button. Callers need to build dialogs that the user cannot dismiss, and to give the left button its own background and layout. They should be able to do both through the builder's fluent API, with the current behaviour kept as the default.

Today `LazDialog.Builder.build` creates a `LazDialog` and wires up the left and right click listeners, then returns it. It never calls `setCancelable`, and it never touches the cancel button's appearance. I'll keep this in the builder and not have callers change the dialog after `build`. The builder already holds every option until `build`, so adding fields there follows the pattern of `mRightClickListener` and `mLeftClickListener`. I add `mCancelable`, defaulting to true so existing callers keep their behaviour, and apply it with `dialog.setCancelable(mCancelable)` after the click listeners and before the left button style.

For the left button style, I gate the change behind an explicit enable flag. That way callers who set nothing still get the stock button from `getBtnCancel()`. When the flag is on, I apply the background. Note that a null background would clear the button's look, so callers must supply one. I apply the layout params only if they are non-null, so enabling the style without params keeps the existing layout. The button-type setter is needed by callers' fluent chains, but nothing uses its value yet, so it just returns the builder. Tests should check that the default dialog is still cancelable, that `setCancelable(false)` carries through, and that the background and params are applied only when the style is enabled.